In HypAppConnectionFactory, the public methods getAppConnection and getAppReader name their Map argument remoteApp. That name suggests an application object or handle, but the Javadoc calls it a map of connection properties or parameters. The name misleads callers about what to pass and reads oddly in IDE hints and in the generated docs. The parameter should have a neutral name that matches what it holds: a map of options for building the connection or reader. Behaviour and signatures must stay the same.

Right now getAppConnection(int appType, Map remoteApp) and getAppReader(int appType, Map remoteApp) switch on appType (APP_PLANNING, APP_ESSBASE, APP_HFM). Each case picks a factory key and hands the map straight on to getConnection or getReader. For an unknown appType they return null, and the comments say that is deliberate. The map is never read here; it just passes through. The Javadoc calls it "Map the connection properties" and "Map the connection parameters", so remoteApp is the odd one out. Nothing in these lines treats it as a remote application.

I'll rename the parameter to options in both methods and update the matching @param tags. I'm leaving the Javadoc descriptions and the raw Map type alone. Adding generics such as Map<String, Object> is tempting, but it could change what callers compile against, and it goes beyond a naming cleanup. I'm also not renaming the helper parameters in getConnection and getReader here. They probably use their own names, which still need a look if I want the whole class to be consistent.

Java parameter names aren't part of the binary signature, so callers don't need to change. The one exception would be something reading parameter names by reflection, which seems unlikely but is worth a quick search. The rename has to reach every use inside each method body, or the build breaks. In both methods those uses are just the three calls into getConnection or getReader. No new behaviour needs a test. The existing tests should still show that each appType reaches the right factory key with the same map, and that an unknown appType still returns null.